Cases 16 and 17 of the mobile-data-download synthetic lambda currently get their work result from a webkit internal helper class, ApiHelperForO, whose name says nothing about work results. They should instead return WorkManager's standard failure result, so the code's meaning is clear and it no longer depends on a helper that was never meant for this.

In MobileDataDownloadImpl's synthetic lambda, cases 16 and 17 each return ApiHelperForO.failure$ar$class_merging(). The comment says both give the same result and differ only in switchingField. The helper lives in androidx.webkit.internal, and its name hides what the value is: a failed WorkManager result. I will return androidx.work.ListenableWorker.Result.failure() in both cases. That is the public API the helper probably stands for, and the tiktok SyncOneTimeWorker lambda is moving the same way, to ListenableWorker.Result.success() and retry().

Once both cases stop using it, the ApiHelperForO import has no other use in this file, so I drop it. The other cases and the default that returns null stay as they are. I will use the fully qualified name rather than adding an import. Callers that cast this value still need a look, to check they expect a ListenableWorker.Result. A test should show that cases 16 and 17 each return a failure Result, and that an unlisted value still returns null.